Several Robolectric tests reach screens that the mine tab opens, but each gets there on its own terms. The focus-list test copies the whole walk through MainActivity to the mine tab. The pack test calls the navigator directly, and the props test builds its Intent by hand. So the shortcuts and cards on the mine tab (bag, dress) are never tapped in any test, and the setup is duplicated. The tests should open these screens the way a user does, by tapping the item on the signed-in user's mine tab, through one shared path. They should also be able to close MainActivity afterwards.

Right now the ProfileStart helper openEditData does everything in one block. It builds MainActivity with setup().get(), switches the ViewPager2 (R.id.vp) to item 3, and waits until a MineFragment has a view. It then waits until MineViewModel's uiState shows the signed-in uid. After that it drains the application's started activities, taps the "edit data" text and waits for the next started Intent. FocusListTest repeats that same walk line for line to tap the focus number. MyPackTest skips the tab and calls NavUiHelper.navigator.openMyPack directly. MyPropsTest builds its PersonalityPropActivity Intent by hand. The last two therefore prove nothing about the mine tab's bag card or dress shortcut. Those are wired through a new onShortcut path in MineHeader and MineFragment, and a direct call would hide a broken wire.

I'll split openEditData into three pieces. openMineTab brings MainActivity to the mine tab with the user loaded. mineTab finds the fragment. openFromMineTab taps a given text and returns the Intent it started. openEditData then becomes a thin caller that checks the component and builds EditDataActivity.

openMineTab returns the ActivityController rather than the activity. I could keep returning the activity and let tests leak it, but MyPropsTest already notes that a page left open takes the next test's answers. With the controller, callers can run pause().stop().destroy() on MainActivity too. I look up the fragment again through mineTab(main) each time instead of caching it in a var, which keeps the wait conditions self-contained.

For openFromMineTab I take the MainActivity and use main.application for shadowOf, so the caller needn't pass the app. Draining nextStartedActivity before the tap still matters, because the launcher and MainActivity start activities of their own and one of those would be taken for the tap's result. The tap check's message now includes the searched text alongside the compose node texts, so a missing label is easy to diagnose. The helper returns a non-null Intent via checkNotNull with a message naming the text. It does not check the target class, since each caller knows which screen it expects. openEditData keeps its EditDataActivity class check for that reason. Imports now need ActivityController.

The tests then switch over. FocusListTest drops its copied walk and its now-unused imports. MyPackTest taps R.string.mine_bag, keeps the MyPackActivity controller, and destroys both it and main. MyPropsTest taps R.string.mine_dress and asserts the component is PersonalityPropActivity before building it. It no longer passes an explicit prop_type, so its assertion needs a look to be sure it still holds for whatever the shortcut opens. Each test should pin down that the tap started the expected activity class, and that the screen then behaves as before.